When a player opens one of a castle's chests, the castle guards don't react. Right now only tax collection runs on that interaction. Opening a castle's supply chest should count as local aggression against that castle, so its guards respond to people helping themselves to its stores.

The right-click chest handler bails out unless the player is a ServerPlayer, the level is a ServerLevel and the block entity at the position is a ChestBlockEntity. Past that guard it only calls CastleTaxService.collectFromTaxChest and, for a positive payout, puts a message on the action bar. So no opened chest ever feeds into the guards' aggression handling. I'm putting the hook right after that guard, because it already narrows things to a server-side player and a real chest. Deciding whether the position is actually a supply chest, and which castle owns it, belongs in a new CastleLocalAggressionService and not in the tax code. That keeps tax collection separate from guard behaviour.

The hook runs before collectFromTaxChest, so it fires whether or not a payout happens. The service has to ignore chests that aren't castle supply chests, and probably it should ignore the castle's own members too. That needs checking against KingdomManager. Tests should confirm that opening a supply chest flags aggression, that unrelated chests do nothing, and that the tax payout behaviour doesn't change.